The computed duration shows the wrong number of days once the time span reaches about a month: the day count wraps back to a small value instead of growing. Long spans need a correct whole-day count, while the hours and short-span results keep working as they do now.

Right now `this.days` comes from `Calendar.DAY_OF_MONTH` after setting the calendar to the span treated as a date after the epoch. That works only while the span fits in the first month. From February 1 onward, DAY_OF_MONTH resets. A span of 32 days lands on February 2, so `days` becomes 2 instead of 33. I can't fix that by adding MONTH or DAY_OF_YEAR, since both still wrap later and months differ in length. It is simpler to count whole days straight from `endTime - startTime` divided by the milliseconds in a day. Adding one keeps the result on the same basis as DAY_OF_MONTH, so the existing "days - 1 > 0" decrement still gives the same results for short spans.

HOUR_OF_DAY can stay calendar-based because it cycles daily anyway. I also update the comment. A test should pin 2 days 5 hours to 2 days and 5 hours, keep a span under one day at 1, and check spans of 31, 32 and several hundred days for the exact day count.